Turning pages in the text reader leaks database cursors. Every page turn opens new ones for the text, its notes and related lookups, and the old ones stay open. Over a long reading session this wastes resources and can trigger leak warnings.

A letter opened by its record id also jumps back to the first letter when the activity is rebuilt, for example on rotation, instead of staying on the page the reader turned to.

Two selection problems need fixing as well. A selection dragged backwards breaks copying with a reference and adding a question. Google search sends the selected text without URL-encoding it.

Load failures should be visible to the user, not silent.

Right now each page turn replaces `reader.cursor` in the load task with a fresh `queryTexts` result and never closes the old one. `DisplayText` does the same in its not-yet-loaded branch with `queryTextNumsById`. Several side cursors are also left open: the notes cursor `nc` and the linked-book cursor `mt` in the load task, and `cTopics`, `cNotes` and the preview cursor in the activity. None of these is closed after use, so the leak grows with every page.

My fix is to close each cursor at the point where it stops being needed. I don't want to add a central registry or a close-all hook in `onDestroy`. Those would still let cursors pile up during a session. For the shown text I keep a reference to the old cursor, run the new query, and only then close the old one. If the query throws, `reader.cursor` still points at a cursor that was never closed. `mt` can be null, so it needs a null check before closing.

The load task's catch block currently prints the stack trace and then falls through to return 1, the same as success. I want it to return 0 and show an "Error3" toast on the UI thread, because the task runs in the background. In the same spirit, the "Error1" message in the activity, which is built but never shown today, should become a toast.

The record-id problem comes from `loadFromIntent`. While `rowId` is -1 it prefers `RecordID` over `rowID`. After recreation `rowId` is -1 again, and the bundle being read probably still carries the `RecordID`, so the lookup lands on the original letter. The fix is to honour `RecordID` only when there is no saved state (`mySavedState == null`). Otherwise the code reads the saved `rowID`. The comment on `rowId` needs to say this too.

For selections, `getSelectionStart` can be greater than `getSelectionEnd` when the user drags backwards, and `subSequence` then fails. Both `SelectionActionModeCallback` and `addNote` should take the min and max of the two ends. The Google action should wrap the text in `Uri.encode`, and its comment should stop saying the text is not encoded. The existing test that expects a raw space in the search URL has to change to expect `%20`.

The tests should pin down the following:
- Cursors: one test replaces `dataSource` with a subclass sharing the same `database`, and `MyApp.settings` with a `NoteDatabase` subclass, so that every cursor handed out by `queryTexts`, `queryTextNumsById` and `findNotes` is recorded. After a Next tap and a volume-down key, it asserts `rowId` is 3 and that exactly eight cursors were handed out. It then checks that every recorded cursor is either the current `reader.cursor` or closed. Pinning the count means a query that silently stops going through these overrides gets noticed.
- Record id: a second test installs the "rus" texts pack, opens record 7001, taps Next, recreates the activity, and asserts that the screen shows "Пробное письмо 7002" and does not contain "7001".
- Backward selections: the existing selection test gets backward selections in both views. It checks that copy-with-reference yields the quoted verse and that `addNote` with type 3 captures "Sample purport".